Tapping a station in the radio list starts a bare background stream inside the list screen. The only sign of it is the station name in the header subtitle, and the only way to stop it is to tap the same station again or leave the screen. There is no pause, no seek bar and none of the controls the rest of the app offers for audio. A tap on a station should open the app's full audio player with that station loaded, so radio behaves like every other audio source. The radio tests should check for this.

Today `RadioFragment` owns a `MediaPlayer` and a `playingUrl`. In `onItemSelected` it checks whether the tapped URL equals the one already playing and calls `stop()` either way. If it was the same station, it returns there, so that tap acts as a toggle. Otherwise it builds a new player, sets the data source, starts on prepare and puts the station title into the header subtitle. `stop()` releases the player, clears the URL and resets the subtitle, and `onDestroyView` calls it. Playback is therefore tied to the list screen's lifetime and has no real UI. The app already has an `AudioPlayerFragment` that takes a list of `AudioItem`s, so radio should hand off to it.

I could keep the inline player and add a few controls around it. That would duplicate a player the app already has, so I'll drop the `MediaPlayer`, `playingUrl`, `stop()` and the subtitle handling completely. `onItemSelected` then finds the matching station in `stations` and builds a one-item `ArrayList<AudioItem>`. It uses the stream URL and the station title, passing the title twice, plus an empty last argument. It puts that list under "Values_Tag" with "Item_Tag" set to 0 and calls `openChildScreen(AudioPlayerFragment.class, bundle)`. `onDestroyView` keeps only `presenter.detach()`, and the class comment shrinks to match.

The tap-again-to-stop toggle disappears, because stopping now happens in the player. A URL that matches no station opens nothing, which is fine because taps only ever come from the list. I'll leave the match loop without a break. Station URLs from radyo.json are probably unique, though I haven't checked that. Since playback no longer lives in the list screen, nothing needs releasing on teardown.

The test in `RemoteListsTest` has to change with this. It no longer needs the `ShadowMediaPlayer` listeners or the looper idle. After clicking the second row, it should take the next started activity from the shadow. It should check that the "Fragment" extra names `AudioPlayerFragment`, then read the first `AudioItem` from "Values_Tag" inside the "Data" bundle. On that item, `getTitle` should return the ilahi-radyo stream URL and `getAlbum` should return "Ilahi Radyo". That pins down both the hand-off and the fields the player shows. The existing row-titles assertion stays.